The serial-number return screen still calls the refresh layout through single-letter methods whose meaning is unclear, and it reads the presenter's return materials through a getter call. As a result the screen does not read clearly and probably does not build against the current library and presenter. It should keep pull-to-refresh off, load more pages only while more data exists, stop the loading indicator after each page, and still show a toast when nothing is selected for return.

Today the activity calls `e(false)`, `b(true)`, `d(hasMore)` and `a()` on the `SmartRefreshLayout` for `refreshSerial`. These names say nothing about what they do. Going by the comments and the surrounding flow, the setup in onCreate should turn off pull-to-refresh while keeping load-more. After a page arrives, the code should enable load-more according to `hasMore` and end the load-more animation. I will use the layout's named API for these: `setEnableRefresh(false)`, `setEnableLoadmore(hasMore)` and `finishLoadmore()`. I leave `b(true)` alone for now. Its meaning is still unclear, so it needs a separate look rather than a guess.

The submit path calls `presenter.getReturnMaterials()`. The presenter is probably a Kotlin class that exposes `returnMaterials` as a property, so I switch to property access. Otherwise I keep the flow as it is. `loadPendingMaterials()` still runs before the emptiness check, and an empty list still shows the `pls_enter_qty` toast and returns before any reason dialog. This fits with the contract classes, which now declare their presenter operations such as `loadSerials` and `submitReturn` as abstract members. It also fits with the adapters, which now parse date strings with `DateUtil.parseDay` before formatting them.

Edge cases: when `hasMore` is false, load-more must be disabled, and `finishLoadmore()` must still run so the spinner does not hang on the last page. A test should load a final page and check that load-more is off and loading has finished. It should also confirm that submitting with no return materials shows the toast and opens no dialog.